The project name "okex" and the verification-code values "SD" and "hyd" are hard-coded as string literals across fragments and presenters. Retargeting the app to another backend project means hunting down every copy. These values should be defined once, so they change in one place.

RecommendFragment sends the literal "okex" as the project argument to getTalkData in two places. One is the load-more handler, which increments pageNum first. The other is initData, which resets pageNum to 1. FollowFragment, SearchPresenter, NewsPresenter (as map["project"]), LoginPresenter, RegisterPresenter and ResetPasswordPresenter repeat the same literal. The sendCode calls also repeat "SD" and "hyd", and SplashPresenter's UrlParams repeats "SD". Missing one copy would split requests between projects without any warning, so I want one shared source. A constants object under com.obtatra.xf.constant holding PROJECT_NAME, CODE_PROJECT and CODE_KEY fits better than a resource string or a build config field. Presenters have no Context to read resources, and the values do not vary by build yet.

In this fragment, only the argument changes. The paging logic, the pageSize and the refresh wiring stay as they are. The other call sites each get the import and the substitution. Comments that name the literal need rewording, such as the ones in RegisterPresenter, ResetPasswordPresenter and SplashPresenter. A test should check that every request still carries exactly the old values. A search for leftover literals is still worth doing.